Every screen that talks to the backend hardcodes its own full endpoint address. That makes the server hard to change and lets screens drift apart; some already point at a different host than the rest. Endpoints should be defined once and shared by all callers.

Right now IndexActivity's load request calls httpClient.sendGet with a literal absolute address for main.php. The same pattern repeats across the app. StartActivity hardcodes dvc_reg, join and start. VideoPlay hardcodes log_cont, CmtListActivity hardcodes cmt_list and cmt_add, and VideoDetailActivity hardcodes cont_view and rat_add. The two category screens hardcode cat_main and cat_list, but on a different host from the others. LoadingActivity points at an external cloud endpoint. Nothing ties these together, so changing servers means hunting down string literals, and inconsistencies like the category host slip through.

I'll put the endpoint strings as named constants in a single class in the http package, ApiUrls. Each call site then passes ApiUrls.URL_MAIN and similar names, so callers don't build URLs themselves. Only the address argument changes. Request construction, parameters and callbacks such as IndexLoadCallback stay as they are. I still need to decide which host the category constants should use, probably the same base as the rest, and check whether any other files still hold literals. A simple test should assert that each constant resolves to the expected path.